The order-placement Robolectric tests are fragile and incomplete. PlaceOrderTest builds its own cart-to-checkout flow, and a sibling test carries a near-copy of that flow. Nothing settles pending work between tests, so one test can leak into the next. The activity-detail wait keys on a countdown label ("剩余时间") that is not dependable. Case O13 also does not verify that the result page's "返回首页" button leads back to the main screen. The goal is tests that share one checkout path, start each test from a clean state, wait on stable text, and cover the return-home step.

Right now PlaceOrderTest has a private `fromCart(phone)` helper. It opens the cart tab through `Steps.openTab`, waits for "白色", taps `llCheckBox` and then `tvGoNext`, takes the next activity, and waits until `tvTotalNumber` starts with "共". PayOfflineTest repeats the same sequence, and its copy still has debugging printlns that poke at DebouncingUtils internals. The debug code suggests the check-all click was being debounced or lost. Having two copies means a fix to one never reaches the other. Neither class tears anything down after a test, so background calls or queued work from one case can plausibly run into the next.

I'll have `fromCart` call a shared `Steps.checkoutCart()` that returns the main activity and the fill-order screen as a pair. The helper assigns `first` to `main` and returns `second`, so callers don't change. No caller passes a phone, so I'm dropping that parameter. I considered keeping the local helper and fixing it in place, but that leaves the duplicate in PayOfflineTest, which already uses `Steps`. I'm also adding an `@After` that calls `Steps.quiesce()` so every test ends settled. PayOfflineTest and OrdersTest get the same hook.

On the activity-detail path, the test currently waits for "剩余时间". That is a countdown label, and whether it appears probably depends on the activity's timing and the clock. I'll wait for "协议价" instead, on the assumption that it always renders once `activity/detail` has loaded. It's worth confirming against the fixture that this text is always there.

For the online-pay case that ends on the result page, I'll keep a reference to the result activity instead of only checking its type. After the existing checks on order status 4 and the balance of 2000 − 118.5, the test should tap `tvGoHome` and assert that the next activity is `MainActivity`. That covers the O13 return-home step here. PayOfflineTest's O13 test is being renamed to cover only recommendations and the order list. This test needs a new `MainActivity` import and `org.junit.After`.